The search-results fragment for treasures hard-codes magic numbers that it shares with the treasure detail screen: the request code 1002 and the rate-state values 1 and 2. It also uses the vague names idx and idxtwo for the two user ids. If the detail screen ever changes any of these values, the fragment silently stops updating vote counts. The fragment should refer to the detail screen's own definitions of the request code and the positive/negative rate states, and its locals should be named clearly.

Today the click handler in SearchTreasureFragment reads "userid" and "userid2" into locals called idx and idxtwo. If they are equal, it opens TreasureJoinUIActivity. Otherwise it starts TreasureDetailActivity for a result under request code 1002. onActivityResult switches on that same literal 1002, pulls data_sid and a rate state from the extras, and hands them to setDataChange. setDataChange treats rate state 1 as a vote for yeses1 and 2 as a vote for yeses2, and ignores 0 or a null sid. Nothing ties these numbers to what TreasureDetailActivity actually sends back. The contract exists only because both sides happen to agree.

I want the detail activity to own these values, as TreasureDetailActivity.RATE_STATE, POSITIVE and NEGATIVE, and the fragment to refer to them. The alternative is private constants in the fragment, but then the fragment still keeps its own copy of the contract. RATE_STATE is used as a switch case label, so it has to be a compile-time constant int. That means a static final int with a literal initializer in TreasureDetailActivity. POSITIVE and NEGATIVE are only compared with ==, but making them static final ints too keeps things consistent. They should keep the values 1 and 2, and 0 stays the meaning of "no change". The early return in setDataChange still compares against a literal 0, and I'm leaving that as it is. The detail activity's code that sets the result probably should use the same constants, and that still needs a look. Renaming idx/idxtwo to userid/userid2 is purely for readability and changes no behaviour.

A test should check three things. Returning POSITIVE for a known sid increments only yeses1. Returning NEGATIVE increments only yeses2. A zero state or a null sid leaves the list untouched.